The person-service chat row starts a new click subscription every time the holder renders. RecyclerView reuses holders, so each rebind leaves another subscription that is never disposed. The throttle window also restarts on every rebind. I want each holder to have one click binding for its whole life. A tap should post exactly one dialogue, built from the options and reply messages of the item the holder currently shows.

Right now `render` casts `chatInfo.dada` to `PersonConfigs` and builds a one-entry `listOptions` from `showType` and `optionsValue`. Each time, it also calls `cl.clicks().throttleFirst(2100, TimeUnit.MILLISECONDS).subscribe(...)` and then clears `chatInfo.runFirst`. The existing comment claims that a new subscription replaces the view's listener, so a tap posts only once. That may hold for delivery. But the earlier subscriptions are never disposed, so they pile up for as long as the holder lives, and each rebind starts a fresh throttle. The subscriber reads `listOptions` and `personConfigs` from the holder's own properties rather than from captured locals. That means a subscription made once can still post whatever the holder shows at tap time.

So I'll guard the subscription with a per-holder `clicksBound` flag. I'll also move the config and option setup and the `runFirst = false` assignment outside the guard, so every render still runs them. I prefer this over disposing and resubscribing on each render, because that would still reset the throttle on every rebind. PersonServiceSecondHolder is worth a look, to keep the two holders consistent. A test should rebind one holder with two different items, tap, and check three things: exactly one post, carrying the second item's options and `replyMsgs` with optionId -1; a second tap within 2100 ms is dropped; and `runFirst` is false after each render.